The answer card no longer lines up with the current question model. The adapter that draws it asks each question's user-answer wrapper for its answer status through a getter call, but the wrapper now exposes that status as a plain property, as other exercise code already reads it. This probably stops the exercise module from building, which blocks the new answer-card bottom sheet that relies on this adapter. The answer card should build again and keep its current behaviour. That means the same grouping of questions by status and the same text colours and backgrounds in each exercise, analysis and exam mode.

Today the adapter reads `questionModel.userAnswerWrapper.getAnswerStatus()` in several places. It buckets the question list with `groupingBy { ... }.aggregateTo(mutableMapOf())`, and the comment notes that a status with no questions has no key, so the counts default to 0. The same call picks the text colour for the None and Report additions. It also picks `bgRes` in each branch of `exerciseSolution`: Exercise gets separate right, wrong and answered drawables, the analysis path does the same unless the addition uses the viewed flag, and Exam/ExamScore collapse Right, Wrong and Answered onto the neutral answered background. Elsewhere, `ExerciseData` already reads `questionModel.userAnswerWrapper.answerStatus` as a property when it builds `UserAnswerQuestionModel`. That points to the wrapper now declaring `answerStatus` as a Kotlin property, and the adapter is the caller left behind.

Kotlin code cannot reach a Kotlin property through its JVM getter name. Only Java-declared getters get that synthetic mapping, so `getAnswerStatus()` probably no longer resolves. I could add a `getAnswerStatus()` function to the wrapper to keep old callers happy. But it would clash at the JVM level with the property's own generated getter, and it would leave two spellings for one value. Reading the property at every call site is the straightforward fix, and it matches how `ExerciseData` already does it.

The behaviour should not move at all. The value is the same, so the grouping keys, the `?: 0` defaults for missing statuses, and every `when` branch over `AnswerStatue` stay exactly as they are. I still need to check that each `when` over the status stays exhaustive, or keeps its else branch, so that `bgRes` is assigned exactly once on every path, as the val requires. The rest of this model catch-up lives in other files. `ExerciseData` needs the renamed constructor arguments for `UserAnswerQuestionModel` (`questionIndex`, `answer`, `readAnalyze`, `status`, `questionType`, `chapterId`) and `SubjectiveScoreModel` (`questionId`). Its `getCurrentQuestion()` becomes a `currentQuestion` property, and `nextPage`/`previousPage` become public. Any other caller of these old names, or of `getAnswerStatus()`, still needs a look.

A test should fix the mapping from status to presentation, since that is what this change must leave alone. A list mixing Right, Wrong, Answered and unanswered questions should produce the expected per-status counts, including zero for an absent status. In Exercise mode, Right and Wrong should get their own backgrounds. In Exam and ExamScore, all three answered states should share the answered background. White text should appear for Right, Wrong and Answered under the None and Report additions.